In the damage calculation inside ScriptInterpreter, a local variable named allyAcc actually holds the attacker's critical-hit chance. When a roll falls below it, the hit is marked as a crit and its damage is scaled up. The misleading name makes the combat formula hard to read and easy to get wrong, so the variable should be named for what it does.

The variable is computed from the acting unit's stat 2 plus stat 10 divided by 50. Its only use is the comparison against ArrayReader.randomRange(0, 99). When that roll is lower, dmgCalc[0] becomes 1 and dmgCalc[1] is multiplied by a random 85–115 and divided by 50. That is a critical-hit path, not an accuracy check. The name allyAcc also suggests a pairing with targetEva, which it doesn't have. Evasion appears to be handled separately.

I rename it to critChance and keep the expression and comparison exactly as they are, so behaviour doesn't change. I'll check that nothing else in the method refers to allyAcc, though it's a local so the scope is small. No new test is strictly needed. If one exists for this formula, it should still show that a roll below the stat sum sets the crit flag and applies the multiplier.